The incoming-call announcer service is full of bare numbers where Android has named constants: queue modes passed to the text-to-speech engine, stream ids for volume changes, ringer modes, sensor types and rates, API levels, the start-command return value and a notification priority. Reading it means checking comments or documentation to learn what 0, 1, 2 or 3 means at each call, and some of those comments are the only hint. I want the service to read clearly with the proper names while behaving exactly as it does now: same announcements, same volume handling, same stopping behaviour.

The service works, but almost every platform call takes a raw integer. onStartCommand returns 2 on every path, including the catch block. Each flush before stop and shutdown is speak("", 0, params), and playMsg queues every utterance with speak(..., 1, params). Volume is read and written with stream ids 3 and 2, the ringer switch uses cases 0, 1 and 2, the accelerometer comes from getSensorList(1) and is registered at rate 3, onInit checks status == 0, the language check is isAvailable >= 0, the version gates compare SDK_INT against 26 and 28, and the notification sets priority 0. The comments above several of these exist mainly to decode the number.

The fix is to use the platform's names for these values, each with the same value: TextToSpeech.QUEUE_FLUSH and QUEUE_ADD for 0 and 1, START_NOT_STICKY for 2, AudioManager.STREAM_MUSIC for 3 and STREAM_RING for 2, the three AudioManager.RINGER_MODE_ constants for the switch, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_NORMAL, TextToSpeech.SUCCESS, TextToSpeech.LANG_AVAILABLE for the zero bound, Build.VERSION_CODES.O and P for 26 and 28 (including the @RequiresApi annotation), and NotificationCompat.PRIORITY_DEFAULT. I could define local constants in the class instead, but that would just add a second set of names that could drift from the platform's. The platform constants are what a reader will look up anyway.

The one value that is not a platform constant is the handler message 100. The comment in onDestroy already calls it SPEAK, so I'll use removeMessages(SPEAK). That assumes SPEAK is declared in this class with value 100 and is the same id the handler posts and handles. I need to confirm that before relying on it, because a mismatch would stop onDestroy from cancelling a pending announcement.

The edge cases are all about keeping the values identical. The switch on getRingerMode needs compile-time constants, and the RINGER_MODE_ fields are static final ints, so the switch still compiles. START_NOT_STICKY can be used without a qualifier because the class extends Service. For the language check, the comparison stays >= against LANG_AVAILABLE, which is 0, so negative "not supported" results still skip the setLanguage branch exactly as before. The integer halving of mRingMaxVol and the 90% ring-volume calculation don't change.

Other things to check: AudioManager needs to be imported. It probably already is, since mAudioManager is cast to it, but I'll verify. Sensor, SensorManager, TextToSpeech, Build and NotificationCompat are already used by name in the file. The getSystemService calls with "notification" and "sensor" strings are a separate cleanup and I'm not touching them here. The existing comments that explain the numbers (for example "2 is START_NOT_STICKY", "0 is TextToSpeech.SUCCESS") are now partly redundant. They aren't wrong, though, so they can stay for now.

Because nothing should change in behaviour, tests should pin down that sameness. Every exit from onStartCommand, including the exception path, returns START_NOT_STICKY. Stopping via the shut extra, via a waiting call, and via onDestroy each issues a flush-mode empty speak before stop and shutdown. onDestroy removes the pending SPEAK message and restores the music and ring streams when their reset flags are set. On API P and above playMsg queues only the message text with the "Done" id. A failed onInit status schedules nothing.